MyDietPlan has several places where a value goes into a local variable that is used exactly once and then dropped. Examples are the formatted month name, the parsed calorie figure, the ItemDetailList entries built for each food item, and the ScheduleList returned from createScheduleList. These throwaway locals make long methods harder to scan and suggest the value matters later when it does not. Tidy them up so each value is passed or returned directly. The screen must behave exactly as before: same month text, same calorie calculation, and the same items in the same order.

Right now the activity formats the current month with DateFormat.format("MMMM", new Date()) into a CharSequence `c` and sets it on monthnameTV straight away. When ConstantsValue.Calories is already set, it parses it into a double `cal` whose only use is the call to Utility.calculate_sche_cal. In both cursor loops an ItemDetailList `items2` is built and added to childList on the next line. createScheduleList stores a new ScheduleList in a local and returns it. None of these locals is read anywhere else. They are leftover clutter, not a bug.

I plan to inline each one at its single use site. The other direction would be to keep the locals and give them clearer names. That adds nothing, because nothing else reads them, and the names `items2` and `c` would still sit in a block that already has a lot of one-letter and numbered variables. Inlining keeps the order of evaluation the same. The constructor arguments for ItemDetailList stay exactly as they are: position + 1, the string-concatenated unit and macro values, and dsettimeval in the first loop against itemd in the second. Double.parseDouble is still called at the same point, so a malformed Calories string fails the same way it does today. I have to make sure no later code in those methods reads `cal`, `c` or `items2`. I don't expect that, but I need to check before I delete them. sl.setItemList(childList) stays after each add, and so does the planCalories accumulation before it.

No behaviour should change, so there is nothing new to test. An existing or quick check should confirm that the month label still shows the full month name. It should also confirm that each schedule's child list still holds the same count and order of items, with the "N" marker on entries from the second loop. A stored Calories value should still drive calculate_sche_cal.